The app starts without any crash handling of its own. Uncaught exceptions and a hung main thread leave no report behind. Remote config is never loaded, so nothing reads the configured values or even the app's defaults. Separately, the subscribe guide dialog shown at start does nothing useful: tapping its subscribe button only closes it, and the user never reaches the subscribe page. At startup the app should record crashes and ANRs and load remote config on top of its defaults. Choosing subscribe in the guide should open the subscribe page.

Today `PressureApp.onCreate` sets up MMKV and the shared holders and registers the two activity trackers, and that is all. No default uncaught exception handler is installed, no ANR check runs, and no remote config instance exists. In the guide path, `GuideSubscribeDialog().show(fragmentManager, GUIDE_TAG)` shows the dialog and nothing watches what happens after it. The `showSubscribeOnSubscribeGuideDialog` flag is probably set by the dialog's subscribe button right before it dismisses itself. Because nobody reads the flag afterwards, the button has no visible effect.

For crashes I want a chain. The app's `CrashHandlerCompanion` instance sits in front, then `crash.CrashReportHandler`, which stores reports of the app's own crashes, then whatever default handler was there before. I build `CrashReportHandler` around `Thread.getDefaultUncaughtExceptionHandler()` and make it the default. Then I set the companion handler as the default, so it probably picks up the report handler as its previous one. I still need to check that the companion captures the previous handler at that moment and not earlier. The `instance == null` guard keeps a second call from wrapping the report handler in itself. It also keeps the ANR task from being scheduled twice. That task goes on `AnrDetector.scheduler` with `scheduleWithFixedDelay`, a 0 initial delay and 500 ms between runs. Starting it inside the same guard ties its lifetime to the report handler, which is the right pairing.

For remote config I create a `ConfigHolder` and give it `RemoteConfigHelper.defaultValues` before anything reads it. I publish it as `RemoteConfigHelper.configInstance` so readers get the defaults even if the fetch never finishes. I note the start time and launch `fetchTimeoutCoroutine` on `AppCoroutineScope`. Then I attach a `FetchAndActivateListener`, holding that job, the start time and a fresh `BooleanRef`, as both the complete and the failure listener. The result is that the fetch logs either its duration or its time-out. Setting the defaults first matters more than the fetch itself.

For the guide I could teach `GuideSubscribeDialog` to open the subscribe page directly. But the flag lives with the app, and the app already holds the activity at the point where it shows the dialog. So I observe the dialog's own lifecycle and act on `ON_DESTROY`. When the flag is set, I clear it first so no second destroy can repeat the launch, then call `SubscribeActivity.start(activity, SubscribeSource.Dialog)`. A plain dismissal leaves the flag false and opens nothing. One edge needs a look: the dialog can be destroyed by a configuration change. The flag is only set on the button path, so that should not trigger the launch. Still, the captured `activity` may be the old instance by then, and I should check that starting from it still behaves.

Tests should pin down several things. The default handler is the companion, and a crash passes through the report handler to the previous default. A second call neither rewraps nor reschedules. `configInstance` holds the defaults before the fetch completes. Destroying the guide with the flag true opens the subscribe page exactly once and clears the flag. Destroying it with the flag false opens nothing.